In the diagnosis collection screen, cancelling the network speed test does not take the test fragment down. The screen goes back to the first step, but the speed test fragment stays attached. Going forward again should then produce a clean new test. The continue step should also have the test fragment set up before its holder is shown.

When the user continues, the activity hides nestedScrollSection1, shows networkTestHolderFragment, sets the title, and only then calls loadTestNetworkFragment. In testNetworkCancelled, it calls fragmentTransaction.remove(testNetworkFragment) on a stored transaction and never commits it. That transaction is probably the one already committed when the fragment was loaded. A transaction object cannot be reused after commit, and without a commit the remove never happens. So the fragment stays attached while the UI swaps back to the first step.

I could commit the stored fragmentTransaction field, but a committed transaction cannot be committed again. So I start a new one with getSupportFragmentManager().beginTransaction(), call remove(testNetworkFragment) on it, and commit. I also move loadTestNetworkFragment ahead of the visibility and title changes, so the fragment is in place before its holder appears.

Whether loadTestNetworkFragment still needs the shared fragmentTransaction field needs a look. A test should check that after cancel the fragment is no longer in the manager, and that a second continue loads a working test.